The stream factory still has placeholder `TODO("engine")` bodies for `getStreamInfo()` and `getTrackInfo()`. Any code that asks the startup API for a player crashes at runtime. Both calls should return working players: one for internet streams, including Triton streams, and one for files already on the device. That way playback of live streams and local media works end to end.

Right now `StreamFactory` implements `StartupApi`, but both player getters throw through `TODO`. `createRequest` already builds a `MediaService.MediaSource.MediaStream` with an audio or video MIME type, so requests can be made but never played. The stream getter is typed `GenericPlayer<*, MediaSource>`, and the track getter takes `PreRollAd`. I plan to back the stream side with `TritonBearerPlayer` and the on-device side with `TritonContextPlayer`, both built from `TritonConfig.defaults`. As I understand it, the bearer player sends Triton streams through the Triton engine and hands other URLs to the media player. I still need to check that each class's type parameters match the getter it backs.

I'll hold each player in a `by lazy` property rather than build one per call. That way every caller shares one instance, and nothing is built until first use. A test should confirm that repeated calls to each getter return the same instance. It should also confirm that neither getter throws before the startup data arrives.